The navigation from the main menu through "Fazer um pedido", a category screen, the cardápio categories and the product list to a product's detail screen is currently written out by hand in more than one test class. PedidoTest keeps it as a private helper, and LancheTest repeats the same steps inline. Any test that needs to reach a product detail should get there the same way, so a change to this flow only has to be made once.

Today PedidoTest has a private static generic helper, detalhe, that clicks btnLanche on MenuPrincipal, opens FazerPedido, clicks the given order button and opens the given category activity. It then clicks btnLanche there, opens CardapioCategorias, clicks the given category button, opens ListaProdutos, performs an item click on listView1 at the given position and opens the requested detail class. LancheTest's lancheComAdicional does exactly these steps inline for Lanche, imageButton3, position 0 and Categoria1. Both classes extend TesteDaLoja, which already hosts shared navigation like entra and abre, so that base class is the natural home for the helper. Making it package-private static there, not leaving it private in one test, lets every subclass call it.

When I move it, the base class needs the ListView import. It also needs shadowOf, which it probably already has or must gain. Activity can be used unqualified if it is already imported there. In PedidoTest I delete the private copy along with its now-unused shadowOf and ListView imports. In LancheTest I replace the inline steps with one call to detalhe and drop the same imports. The later reassignment of lanche then becomes a fresh declaration. The existing assertions about "X Burguer", the image and the adicionais must keep passing unchanged, which shows the shared flow behaves the same.